This result helper still talks to the common library through its old surface. It reads the success code and the login-invalid codes from `AppContainer.get().config`, and it reads responses through `code()`, `message()` and `data()`. The rest of the app now uses the library's API caller, reached through `AppContainer.getInstance()`, along with the response's `code`, `msg` and `data` properties and the `authInvalidCodes` set. This helper should move to that same surface so it keeps building and agrees with the other request paths. Its existing behaviour must stay exactly as it is.

Today the helper turns an `ApiResponse` into an `ApiResult`. On success it wraps the data with the success code. On failure it checks the code against the login codes through `BuilderStartHelper.containsCode`. A matching code gives a null message; any other code is toasted on `Dispatchers.Main`. A failure that happens to carry the success code is remapped to `Int.MIN_VALUE`. The error-building path and the `Unit`-wrapping path repeat the same success-code lookup.

All of those lookups go through `AppContainer.get().config`. Other callers, such as the report processor, the guess list and the coupon list, now reach the same settings through `AppContainer.getInstance().apiCaller`, with the fields `successCode`, `authInvalidCodes`, `onAuthInvalid()` and `beforeRequest()`. Those callers also read responses as `code`, `msg` and `isSuccess()`. I want this helper on the same surface so there is one way in. I'm only changing the access path here. I'm not restructuring the function around `onAuthInvalid()` like the other callers do, because this helper already routes auth failures through its own handling, and changing that would alter behaviour. I'll keep `isSuccess()` as a call, since the other callers still call it that way. For the data, I'll use the `data` property; I should check that it returns the same nullable value `data()` did, because the null branch depends on it.

Edge cases to preserve:
- The success code used as an error code still becomes `Int.MIN_VALUE`, in both the error builder and the failed-response branch.
- Auth-invalid codes still produce a null message and no toast.
- The toast still switches to Main.

I'll update the comment to name `authInvalidCodes`. Tests should pin down three things: a success with null data, a failure carrying the success code, and a failure whose code is in `authInvalidCodes`, checking both the resulting code and message.